The clip and category table helpers, and a few of the activities and adapters around them, carry leftover clutter. There is a raw Iterator with a cast on each element, and id strings that get "" prepended a second time even though they are already strings. There are also single-use temporaries such as a local logger alias, an intent alias, unused view lookups and a mutable drawable variable. The code should read cleanly and keep exactly its current behavior: same queries, same arguments, same logging, same results. That makes later changes to these database and UI paths easier to review.

In deleteClips, the loop walks clippedList through a raw Iterator and casts each element to ClipData2. The list is already typed List<ClipData2>, so typing the iterator as Iterator<ClipData2> removes the cast without changing what is read. Each clipId is built as "" + clip.getId(), which makes it a String. The where-argument arrays then do "" + clipId again, which is a no-op concatenation. I pass clipId directly in the delete and update calls. The bound argument value stays identical, so the "=? " queries match the same rows.

The insert failure path stores AppLogger.instance in a local variable only to call debugWithClass once. Calling it inline logs the same message with the same class. CategoryTable has the same patterns, with "" + dbId and the logger alias, so I clean it the same way for consistency.

On the Kotlin side the changes are also behavior-neutral. The confirmation activity aliases intent as intentExtras and reuses a var intent in saveClipData; using the activity's intent and setResult(1, Intent()) is equivalent. Naming the update result updateResult instead of insertResult matches what updateClip returns. The adapter's circleLayout and copyTextLayout lookups are never used, so the LinearLayout import goes too. The colorString, favorite-toggle and drawable temporaries collapse into direct expressions. The cast to GradientDrawable stays inside the same try, so a different background still gets logged and does not crash.

No query semantics change. A test can pin this down: delete a list of clips, update one, toggle favorite, and delete a category. Then check that the right rows are affected and that the return values match what they were before.